Several DAO implementations wrap `jdbcTemplate` calls in explicit casts that are no longer needed. Examples are `(List<TableRowDto<...>>)` on `query(..., new RowNumResultSetExtractor<...>(...), ...)` and `(Long)` or entity casts on `queryForObject` and `DataAccessUtils.uniqueResult`. The compiler and IDE flag these as redundant casts, which adds warning noise and clutters the code. I want these return statements cleaned up so they read naturally and compile without redundant-cast warnings. Behaviour, SQL, parameters and results must stay exactly the same.

In `UnidadesBaseUsuarioDaoImpl`, three methods return the result of `jdbcTemplate.query` with a `RowNumResultSetExtractor<UnidadesBaseUsuario>`, and each wraps that call in a cast to `List<TableRowDto<UnidadesBaseUsuario>>`. Two of them pass `tableRequestDto`, after the reorder and search queries are built. The third passes the key alias array `{"IDUNIDADBASE93,IDUSUARIO93"}` when fetching children. The generic overload of `query` with a `ResultSetExtractor<T>` returns `T`. So as long as `RowNumResultSetExtractor<E>` is declared to extract `List<TableRowDto<E>>`, which I still need to confirm in its declaration, the call already yields the right type and the cast does nothing except trigger warnings.

The fix is to drop the casts and return the call directly. I leave the SQL builders, the extractor arguments and the `filterParamList.toArray()` or `params.toArray()` bindings exactly as they are. I am not adding `@SuppressWarnings` or changing method signatures, because the warning is about a cast that is redundant, not about an unchecked conversion that needs hiding. The same cleanup applies to the sibling DAOs: `DocuAvisosDaoImpl`, `QuejasReclamacionesDaoImpl`, `DispositivosSolDaoImpl` and `MaestroTramitesDaoImpl`. In those files the `(Long)` casts on `queryForObject(..., Long.class)` and the entity cast on `DataAccessUtils.uniqueResult` go away too, since those methods are generic in their return type.

The main thing to check is that every file still compiles without the casts. If any extractor were raw-typed, or declared with a looser type argument, the compiler would reject the bare return, and that would need fixing rather than hiding. No runtime behaviour should change. Existing DAO tests for reorder, search and children queries should keep passing unchanged, with the same row numbers and key columns in the returned `TableRowDto` lists.